The meadow screen class no longer compiles. Several classes it depends on now keep their state under different names or in different classes: the shop menu's state fields, the flag that blocks touch input, the current location on the main class, the transition fade fields, the radio and lullaby song indices, the flip animation's fields and the region id enum. The meadow screen should build again against these classes and behave exactly as before. Opening the shop from the meadow, the clover and idle checks, leaving for the house with its fade and music, and the first-visit help box should all work unchanged.

Right now MeadowScreen reads and writes members that no longer exist under the names it uses. It checks ShopMenu.isOpen in the shop trigger, the game-area checks, the swing, the door entry and clearActiveObjectIfIdle. It reads ShopMenu.isBlocked in clearActiveObjectIfIdle and toggleLuckyClover. When the shop is pending and nothing else is running, it sets isOpen, isInitialized, scrollOffset, selectedIndex and currentPage on ShopMenu, then calls refreshItems and open. The trip back to the house writes MainPrivarix.currentScreen and three Transition fields, and it reads Radio.songIndex and Brummi.lullabyIndex. startFlip copies values into FlipAnimation fields, and the first-meadow help box takes its region from Scene.RegionId. All of these targets have moved or been renamed, so the class fails to build.

I only retarget the references and leave the logic alone. The shop's open, initialized, scroll, selected-index and page fields now have names that are unclear to read, such as SCHNU31bde425a5f218ced for the open flag. I map each old field to its new one and keep the same values: true, true, 0.0f, 0 and ShopMenu.ShopPage.MEADOW_CATEGORY_GAMES. The touch-block check now lives in PetInteraction.locked instead of ShopMenu. MainPrivarix.location replaces currentScreen, and the value stays MainPrivarix.Screen.SCHNUFFELHOUSE. Radio.radioSongIndex and Brummi.brummiSongIndex replace the old indices, and both music volumes are still set to 1.0f. GraphicsAssets.RegionId replaces Scene.RegionId for MISC_HELP_MEADOW.

I could add compatibility aliases on the other classes so this file keeps its old names. That would leave two names for every piece of state, and writes through one might not reach the other. Pointing the reads and writes at the single field that now exists keeps one source of truth.

Two groups need care because the new names do not match the old ones in an obvious way. On Transition, isFadingIn becomes fadingOut, fadeProgress becomes transitionProgress and isFadeActive becomes doorOpened. In startFlip, flipTime goes to meadowBasketScale, flipY to meadowBasketX and flipX to meadowBasketY. The values written stay the same, but I still need to check in Transition and FlipAnimation that each new field means what its old counterpart meant. If it does not, the fade after entering the house, or the basket's size and position, would quietly change. The flip mapping is the one I most want to confirm, because the X and Y names look swapped.

No condition changes. Every guard keeps its exact set of negated flags. clearActiveObjectIfIdle still needs a touch at index 0 below the two screen-height bounds and outside the clover. The clover toggle still requires an inventory count above 0 for "meadow_lucky_clover". One thing to double-check is that PetInteraction.locked is set in the same situations as the old isBlocked. If it is set more or less often, the clover and idle clearing would respond differently. Other files that used the old names need the same update, which is being handled alongside this one.

A test should first confirm that the class compiles. It should then pin down behaviour. Triggering the pending shop with no other activity should leave the shop open and initialized, with scroll 0, selection 0 and the meadow games page. Returning to the house should set the location to SCHNUFFELHOUSE, fade progress 1.0f with the fade and door flags set, and both song volumes 1.0f. The first meadow visit should show the help box once and store seenVeryFirstMeadowBox. With the lock flag set, toggling the clover should do nothing.